The call action buttons screen still uses the old permission helper and result type from the `common` package, an old animations helper, and call-state and view-model names that are being renamed. Those old pieces are going away in favour of the shared permission handling in the common UI module. The screen needs to build against the new APIs and keep working as it does today. Asking for camera permission before turning on video must still work, as must the permanently-denied and rationale dialogs. The mute, switch-camera and video buttons must still reflect the call state.

Right now `CallActionButtonsFragment` imports `PermissionManager`, `PermissionResult` and `ViewAnimations` from `common`. In the state observer it reads `isLocaleVideoEnabled` to decide two things: whether the switch-camera button is visible, and how the video button is selected and enabled (enabled when local video is on or the WebRTC call is connected). The video button's click asks for the camera permission and then calls `viewModel.toggleVideo()`. `checkPermissionAndDoGiveResultIn` switches over the old result type's cases: Granted, Denied, PermanentlyDenied, ShowRationale, and a no-op `OnNoNeedPermission_VERSION`.

The need comes from elsewhere. Permission handling is moving to `com.sollerix.waafi_v2.commonui.permissions`, with the result type under its `model` subpackage. The call state now names the flag `isLocalVideoOn`, and the view model exposes `toggleLocalVideo()`. The old symbols will stop resolving, so this fragment has to follow. `ViewAnimations` now comes from a package named `o`. That package name is unclear, but it is where the helper lives now. That class is also gaining slide-in and slide-out helpers, so this fragment should keep compiling against it.

I could keep a thin adapter that maps the new result type back onto the old case names. Updating the call site directly is simpler and avoids a second vocabulary for the same states. The mapping is one-to-one: Granted becomes `PermissionGranted`, Denied becomes `PermissionDenied`, PermanentlyDenied becomes `PermissionDeniedPermanently`, and ShowRationale becomes `ShowRational`. The bodies stay as they are. The permanently-denied case still shows the go-to-settings dialog. The rationale case still shows the rationale dialog and, on confirm, calls `checkPermissionAndDoGiveResultIn` again. The request code passed to `PermissionManager.requestPermissions` stays the same.

The awkward case is the version-based "no permission needed" branch. The new result type probably has no such case, so I drop it, and the `when` must still cover every subtype. That branch did nothing anyway. Even so, I want to confirm how the new `PermissionManager` reports a platform where no runtime grant is needed. If it reports that as granted, behaviour improves slightly. If it reports it some other way, the video toggle could quietly never fire, so I need to check the new manager before relying on it. For the state rename, `isLocalVideoOn` has to mean the same thing `isLocaleVideoEnabled` did, so both the switch-camera visibility and `changeVideoSelectedMode` keep their current logic.

Beyond this file, the view model and state class must already carry the new names, and every other caller of the old permission helper needs the same migration. A test should pin down several things. When the camera is granted, the video click calls `toggleLocalVideo()`. A state with `isLocalVideoOn` true shows the switch-camera button and selects the video button. When the call is connected but local video is off, the video button stays enabled but unselected. A permanently denied result opens the settings dialog, and a rationale result shows its dialog and re-requests on confirm.